The chosen ("TapTap") home tab can get stuck in a few situations. Pull-to-refresh or load-more keeps spinning forever when the device is offline or the user isn't logged in, because nothing ends the gesture. When the tab becomes visible again after an earlier load came back empty, it doesn't retry. A server response that has no content object crashes the screen. EventBus registration also outlives the fragment's view. Refresh and load-more should always settle, an empty tab should reload on return, and a response without content should be handled like one without modules.

Right now loadData has two early outs that don't touch refreshLayout. When BmNetWorkUtils reports no network, it only toggles the offline view or shows a toast. When presenter, userInfoManager, login or userId don't qualify, it just skips presenter.loadHomeData. In both cases a refresh or load-more started by the user is never finished, so the indicator hangs. I'll call finishRefresh and finishLoadMore in both branches, guarded by a null check on refreshLayout. I'm doing it in loadData rather than in the individual listeners because every entry point goes through loadData, so one spot covers pull-to-refresh, load-more and the visibility reload.

That visibility reload currently fires only when tapTapList is null and firstLoad is false. After a failed or empty fetch the list is probably a non-null empty list, so the tab never retries. I'll treat an empty list the same as null. The firstLoad guard stays as it is, so scheduleInitialLoad still owns the first request.

In the result handler the load-more checks call result.getContent().getModules() without checking getContent(). A null content throws. Both the tapTapList.size() > 4 branch and the final branch will treat a null content like null modules, which disables load-more and, in the first case, shows mFooterView. I'm not changing the chosen/templateItems branch ahead of them. Code earlier in that method may also dereference getContent(), and I still need to check that.

EventBus is registered in onViewCreated but unregistered in onDestroy, so a retained fragment whose view is recreated could get events with stale views or double-register. I'll move the unregister into onDestroyView before calling super, so it mirrors the registration. handler.removeCallbacksAndMessages stays in onDestroy. Tests should cover four cases. Going offline during refresh finishes both refresh states. Being logged out does the same. An empty list reloads when the tab becomes visible again after firstLoad clears. A response with null content disables load-more without crashing.